The Best Ball leaderboard mapper no longer lines up with the current leaderboard entry model, the prize-cutoff row type, and the shared amount-formatting helper. It refers to names and parameters those APIs no longer use, so the module does not build. It needs to use the current names again, with the same rows, ids, tie flags and "points behind cutoff" text.

The mapper walks the leaderboard and inserts a cutoff row where a paid entry is followed by an unpaid one. It records the paid entry's points in pointsWhenPrizeCutoffWasReached, and the last such transition wins. It then maps each item either to a BestBallLeaderboardEntryUiModel or to the cutoff row. Today it refers to PrizeCutoffSeparator, reads model.entryId and model.isTied, and calls formatAmount(maximumFractionDigits = 2). None of these match the current APIs: the cutoff row type is PrizeCutOffUiModel, the entry exposes id and tied, and the shared Double.formatAmount takes withDecimals and twoDecimals rather than a maximumFractionDigits argument. Other callers across the project are being moved to the same current names, such as formatAmount in place of asReadableString in the draft pool code, so I'm aligning this mapper instead of adding compatibility aliases to the models.

The one rename that could change behaviour is the formatting call. With no arguments, formatAmount uses its defaults, and I still need to check that this gives the output I want for the behindPrizeCutoff distance. I'm also keeping the comment about the generator in sync with the new type name. A mapper test should check these things: the cutoff row appears only after a paid-to-unpaid transition, with the last transition deciding the points; id and isTied come from id and tied; and only the current user's row gets a behindPrizeCutoff value, null otherwise, with its text fixed for a fractional distance.